On the parking screen, a user can open plate management from the action bar, remove a licence plate there, and come back. The parking screen still shows the order for the removed plate and the old payable amount. Coming back with a signal that plates changed should reload the order list, so the removed plate disappears and the amount reflects what is left.

The right action-bar button on ParkMainActivity starts ParkManagerActivity for a result with request code 0. When that screen finishes with RESULT_OK and the NEED_REFRESH_KEY extra set to true, the parking screen should fetch orders again rather than keep the list it loaded on creation. Whether ParkMainActivity's onActivityResult already does this still needs a look. If it is missing, the fix belongs there: check the request code, the result code and the boolean extra, then rerun the same order load used at startup. Refreshing on every onResume would also work, but it would refetch after every return, including the pay flow. Keying off the extra keeps reloads to the cases where plates actually changed.

This file only gains a test in ParkTest, along with the assertFalse and ParkManagerActivity imports. The test clicks id_common_actionbar_right and checks that ParkManagerActivity was started with request code 0. It then removes the 浙A12345 row from the fake userCars table and delivers RESULT_OK with NEED_REFRESH_KEY true. After settling, it asserts that 浙A12345 is no longer among the visible texts and that the actual amount reads ¥4.00. Removing the row before delivering the result proves the screen really refetched instead of reusing stale data.